The Youtu video anti-fake check (IDP 66) does nothing today. Calling it throws an "unsupported" error, so a liveness recording cannot be screened for forgery. It should send the person's video to Youtu's anti-fake service, log the call, and return result 0 for a genuine recording and 829 for a forged one, with the forged frame attached.

Right now antiFakesVideo in IDPAuthServiceImpl only throws UnsupportedOperationException, and its parameter list (message, magic_params, waterMark, userId, status, appId, headPortrait) does not fit an anti-fake call. I am giving it the shape the other IDP methods use: name, idCard, the Base64 video, authType, appId, channel and ownBizSn. The interface signature has to change the same way. The Youtu request is made through a new YoutuAntiFakeApi, and its response gives a result code, a description, raw data and the fake frames. The result is built with newResult and fill under IDP 66. On code 829 I set verify to 2 and put the first fake frame in comparePhoto, but only when the frame list is non-null and non-empty. For the IDP log I pass null in place of the request, because the request is the whole video and should not go into the log file.

The test pins down both outcomes against the provider stub. Person 1's own recording from persons.txt must give 0, and an arbitrary payload such as "AAAA" must give 829. The stub probably needs to answer the anti-fake endpoint that way, so it still needs a look.